The song library playlist screen no longer matches the screen and playlist APIs it is built on. The screen-setup hook it overrides has been renamed, playlist entries expose their ID under a different accessor, and the dispatcher call it uses has changed. The screen needs to compile against the current APIs and behave as it does today.

The screen currently overrides bindSelection to attach itself as the layout's listener. It builds its "no corresponding song" error message from entry.onDone(), which is not an ID accessor. When the playlist fetch returns, it queues work on rootTable and hands it to Action.Dispatcher.post. The base screen hook is now bindLayout, and SongLibraryListScreen is moving to the same override. So I rename the override here to match, and the listener wiring stays inside it. For the exception text, entry.getEventId() is the accessor that actually carries the entry's ID. The fetch callback switches to Action.Dispatcher.run, again matching the list screen. I keep the rootTable.queue wrapper, because the list screen's comment says results should only touch the layout once the screen's own update loop runs.

The loading flow itself does not change. The fetch still calls setLoadingState(true, false), and the callback still calls setPlaylist and then setLoading(false). A test should pin down three things. The listener is bound through bindLayout. The exception message includes the entry's event ID when a track is missing. Fetch results still update the playlist and clear loading on the screen's loop.